Two names in the stack-room child screen get in the way of reading it. The adapter method that reshuffles the ad views is misspelled "shffleAd", and the fragment's field that collects the "other" books is called buttonItemList, which says nothing about what it holds. That list gets the "other" books from the server, is cleared when page 0's reply comes, and gains entries on each load-more. Please give both clear names that describe what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the fragment keeps an ArrayList of AnimeBean named buttonItemList. When a page-0 reply comes, from a first load or a pull-to-refresh, it is cleared. In showData, whenever stackRoomBookBean.getOther() is non-empty, the new entries are appended and the whole list is passed to templateSingleBookListView.setNewData. Nothing about it is a button. It is the running list of "other" books, so I'm renaming it otherBookList. The existing comments already describe it as the "other" list, so the new name matches what they say. The field is private, and the three uses I know of are the declaration, the clear() in the page-0 branch and the addAll/setNewData pair. I'll still search the fragment for any other reference before renaming.

The second fix is in the adapter, StackRoomChildItemAdapter, where shffleAd is misspelled. It only calls Collections.shuffle on mAdViews, and I'm renaming it shuffleAd. It is public, so every caller has to change with it. In the fragment there are two: the dislike callback that logs "Ad Dislike", and the onSelected handler in bindDislike. Both shuffle the ads and then redraw the rows with view type -4. I'll search the whole project for other callers, because a missed one breaks the build. I'm renaming outright rather than keeping a deprecated alias, since the method is tiny and an alias would keep the typo alive.

Neither change touches logic. The clear-on-page-0 and append-on-load-more order stays as it is, and so does the shuffle-then-redraw sequence. Checking it means compiling the project and a quick manual run. After a refresh the "other" list should start over, load-more should append to it, and disliking an ad should still reshuffle the ad rows. There is no new behaviour for a test to pin down.